The menu chooser page no longer fits the shared helpers the rest of the app now uses. Its exit and "clean all" confirmation dialogs still use the old alert callback instead of the shared dialog interface, with its positive and negative actions, that `Util_ui.showAlertDialogByStyle` now expects. The price warning, the per-item count reset and the screen-height measure it relies on have also moved on. I want the page to build and behave as before. Confirming exit should close the screen. Confirming "clean all" should empty the selection, reset every item's count and show the price warning. The menu layout should still size correctly.

Today the page defines `exitDialogClick` against `Util_ui.alertCallback`. It finishes the activity from `leftActionExtra` and does nothing in `rightAction`. The "clean all" dialog also uses an anonymous `alertCallback`, and its clearing work sits in `rightAction`. Other screens in the project already use `MyDialogInterface`, whose callbacks are `positiveIntent(DialogInterface)` and `negativeIntent(DialogInterface)`. Keeping this page on the old callback leaves it as the odd one out. So I move both dialogs to `MyDialogInterface` and import `android.content.DialogInterface`. The exit action becomes the positive branch, and the clearing work also becomes the positive branch. The negative branches stay empty. I still need to check that the positive button is the one users read as "confirm" for both dialogs in `Util_ui`. The exit action used to hang off the left action and the clear action off the right one, so a mix-up would swap behaviour.

The clear handler changes in three places beyond the callback. First, it resets each `menuDetailItem` by setting `iCount` to 0 instead of `iQty`. Second, the call to `categoryMenus.get(i).updateIQtyWhenClearEditListView()` goes away, because the count field is now the single source of truth and I don't want to keep a separate sync step. Third, after `selectedItems.clear()`, the edit adapter is rebuilt from `categoryMenus` rather than from the list that was just emptied. The expandable list then shows the categories with their counts zeroed instead of an empty adapter. The handler still collapses group 0 and sets `totalPrice` to 0.

The empty anonymous `MenuChooseInterface` is replaced by `MenuChooseCallback`, built with the page. That gives `updateList` a real owner with a reference back to the page, instead of a no-op. I should check that this class keeps only what it needs from the page and still forwards updates the way the adapters expect. The price warning toast moves from `commonUtil.toastInfo(getActivity(), ...)` to `commonUtil.showToast(...)`. This also drops the dependence on `getActivity()` at that point.

In `setupMenuVisibility`, the base height `h` now comes from `screen_h` instead of `window_h`. The thresholds are integer fractions of that height, so this changes which branch is taken on a given device. The comment beside it still speaks of `window_h` and a 1280 example, so I'll read the margin code again to make sure the fractions still make sense against the screen height. I also declare an `int keyboardHeight` next to `isEnabled`. It is probably meant for keyboard-aware layout in this class, and I'll look at how it gets used.

I considered keeping `alertCallback` and wrapping it, but that would leave two callback styles for the same dialog helper. Since `Util_ui` and the other screens already speak `MyDialogInterface`, converting directly is simpler. The `iQty`-to-`iCount` rename and the dropped sync call follow from the item model. Any other code that still reads `iQty` or calls the removed method needs checking too.

A test should pin down several things. Confirming the exit dialog finishes the activity, and cancelling leaves it open. Confirming "clean all" leaves `selectedItems` empty and `totalPrice` at 0, sets every detail item's `iCount` to 0 across all `categoryMenus`, and rebuilds the edit adapter from `categoryMenus`. Cancelling "clean all" changes nothing. The price check still shows the `priceAlert` string and returns false. Finally, `setupMenuVisibility` should pick the expected branch for a known `screen_h`.